On the KP "my missions" screen, pulling to refresh appears to append the freshly loaded missions to the ones already listed, so each mission, for example "早班门店巡检", shows up twice after a refresh. A refresh should replace the list, not extend it. A regression test in the KP activity tests should cover this, so that the bug is caught if it comes back.

The existing KP tests open the KP screen through the host and navigate by clicking views. The missions screen is reached from the `kp_progressLL` entry and lands on `KpMyMissionActivity`. Its list sits in a `PullToRefreshListView` under `kpMymisson_listview`. My guess is that the refresh path in that activity adds the new page to the adapter's data without clearing it first. The production fix has to happen in that activity's refresh handling, which still needs a look. Here I am writing the test that pins the behaviour down.

The test follows the pattern already in this file. It opens KP, clicks the progress entry, and follows to the missions activity with a 5000 ms timeout. It then waits up to 10000 ms for a known mission title, so the count is taken only after the first load is done. I read the adapter through `getListView().getAdapter()` and record `getCount()`. Then I call `onRefresh(null)` directly, because simulating a real pull gesture is fragile. Finally I assert that within 3000 ms the count never differs from the baseline. Checking for any change, not just an increase, also catches a refresh that empties the list. The test depends on the backend returning the same set both times, which seems reasonable for test data. It also assumes `onRefresh` tolerates a null argument. I need to confirm that, and I need the new `ListAdapter` and `PullToRefreshListView` imports.